When the mic is in APT mode with eqMode 0, AptEqManager reads the wrong saved-EQ count: it takes the count for the mic's other mode. The APT mode then restores or compares against the wrong EQ state. The APT path should use the mic EQ save count so stored settings stay consistent.

In the eqMode=0 branch, AptEqManager looks up the EqIndexStatusEntity by device address through deviceEqDao.findByAddressInternal. It pairs micAptModeEqEntryNumber with micOtherModeEqSaveNumber. The entry count comes from the APT-specific field, but the save count comes from the "other mode" field. So the logged eqSaveNumber, and whatever decision follows from it when eqEntryNumber > 0, describes the wrong mode. The fix is to read micEqSaveNumber instead. That field is probably the save count meant to go with the mic's APT/normal entry count, but I should check the entity's field meanings before relying on that.

I am only swapping the field read, not restructuring the branch. The rest of the logic already assumes a matching entry/save pair. I also need to look at the other eqMode branches and at any sibling managers, in case they mix up micOtherModeEqSaveNumber the same way. A test should set up an entity with different values for micEqSaveNumber and micOtherModeEqSaveNumber. It should then check that the APT eqMode=0 path uses micEqSaveNumber.